The Qinglan cultivation state is lost whenever the game is saved and reloaded, or when one player is copied into another. This covers the last-active time, the event count and the reward tier. Players lose their progress and reward tier after restarting the app, so this state should persist like the other player fields.

Player already has qinglanLastActive, qinglanEventCount and qinglanRewardTier, and the cultivate page updates the last-active timestamp. But SaveManager's serializer writes cultivationMode and hasQinglanJue and skips the three new fields, and the loader never reads them. Player.copyFrom also leaves them out, so any path that goes through a copy drops them too. I'll put the fields next to hasQinglanJue in both the JSON writer and reader, and next to hasQinglanJue in copyFrom. That keeps this state grouped and matches how the neighbouring fields are handled.

Old saves won't have these keys, so the defaults need care. The timestamp is a Long and must be read with optLong defaulting to 0. Reading it as an int would truncate epoch millis. The event count defaults to 0. The reward tier defaults to 1, because that is probably the starting tier rather than 0. I'll check that against how Player initialises it.

Tests should round-trip a timestamp that is too large for an Int, such as 1_700_000_000_000, along with non-default count and tier values through SaveManager. They should also check that copyFrom carries all three fields, and the instrumented page test should show that lastActive survives an activity relaunch.